On the second-verification screen, the apply button can be submitted even when the code request fails. Any successful response from the server counts as "code obtained", even one that carries an error result. Network or request errors also fail silently, with no message shown. The screen should only allow applying after a code was actually sent, and it should tell the user when a request errors out.

Right now the code-request success callback sets `isgetcode = true` before it even parses the `SmsResp`. Any success response therefore unlocks the apply button, including a "999996" relogin result or some other failure code whose message is merely shown. That contradicts what the flag is for: the button should refuse to submit until a code really went out. The countdown already starts only on result "0", so the fix is to set the flag in that same branch. The rest stays as is: "999996" still triggers `Utilss.Relogin`, and the server message still shows in every case. I'll also update the field comment to match.

Both `onError` handlers, for the code request and the later one around line 203, only call `hideProgressDialog()`. The user gets no feedback at all. I'll add `showToast(msg)` to each. `isgetcode` keeps its value on error, which is fine, because a code obtained earlier is still valid. A test should check three things: a non-"0" result leaves `isgetcode` false, result "0" sets it, and an error shows its message.